The app does not build because Kotlin code reads the feature switches on AppFeatures in two ways: as plain static properties (AppFeatures.isX) and as static calls (AppFeatures.isX()). Today the switches are private static fields with no static accessors, so neither form resolves. Some Kotlin code also needs to turn the wish-list switch on or off. Both access forms should compile and return the same values, and the defaults before initiateFeatures runs should stay as they are: every flag false and every key null. The unrelated Companion accessors should keep working.

Right now AppFeatures keeps every switch and key as a private static field. Each flag starts false and each key starts null, and the doc comment promises those defaults until initiateFeatures first runs. Outside the class, the only way in is through the Companion, which GoogleAnalyticsManager uses as AppFeatures.Companion.isGoogleAnalyticsEnabled(). Kotlin callers elsewhere probably reach the switches directly, some as AppFeatures.isWishListEnabled and some as AppFeatures.isWishListEnabled(). Neither of those compiles against private fields.

For the property form to resolve, I need a real static field that Kotlin can see. Kotlin only turns Java getters into synthetic properties for instance members, not statics, so a static isX() method would not let AppFeatures.isX compile as a property. So the fields become public static, keeping the same names and the same initial values. For the call form I add public static boolean methods with the same names as the fields, each just returning its field. Java lets a field and a method share a name, and Kotlin tells them apart by whether there are parentheses. Because each method reads the field directly, the two forms can never give different answers.

I looked at other ways the code suggests. I could send everything through the Companion, or rename the fields and change every caller. Both mean editing Kotlin files all over the project, and callers use both forms today. Keeping the names lets the existing call sites compile unchanged. The Companion object stays exactly as it is, so AppFeatures.Companion calls such as the one in GoogleAnalyticsManager keep working.

I only add methods for the switches that callers invoke with parentheses: autocomplete, Boost, filtering, hide-search-result, Judge.me, Kiwi size, Klaviyo, LimeSpot, LogBase, MailChimp, Messenger, OST, order limits, product options, Recharge, Searchanise, Stamped.io, upsell/cross-sell, volume discount, wish list, and Yotpo. The other flags, such as isGoogleAnalyticsEnabled, isFacebookAnalyticsEnabled, isFreeGiftMotivatorEnabled, isHulkReviewEnable, isRestockMasterEnabled, isSizeLinkEnabled and displayWishlistOption, and all the string keys, are probably read only as fields or through the Companion. I still need to check for any leftover call site that uses parentheses on one of those. The wish-list switch also gets a static setWishListEnabled(boolean), because some code toggles it. The fields are public now, so direct assignment would also work, but the setter gives callers one clear way to do it. I do not mark the fields volatile or add any locking. They stay as they were apart from visibility.

Other files need work in the same pass for the build to go through. The Swell, Yotpo and advanced wish-list repositories move to nullable types (Resource<Any?> callbacks, and String? tokens, ids and shop values) so they match what their callers actually pass. GoogleAnalyticsManager switches to Tracker and HitBuilders for event and screen-view hits, and uses CollectionsKt.last with StringsKt.split to take the product id. After that, the callers of AppFeatures still need a pass to confirm each one resolves to the field or the method it means to use.

A test should check that before initiateFeatures runs, every new getter returns false and the field reads false too. It should check that setWishListEnabled(true) makes both AppFeatures.isWishListEnabled and isWishListEnabled() return true, and that setting it back to false makes both return false. It should also check that assigning a field directly is reflected by its matching getter. A small Kotlin test that uses both access forms would confirm the compile-time resolution I am relying on.